Role lookups in the role provider, and the same kind of lookups in the provider utility class, still cast the results of identity-store searches to `Identity` or `User` by hand. Those casts are redundant clutter now that the search APIs return properly typed results. They should go, with no change in behavior.

In `RoleProviderImpl`, both role-search loops pull each element with `resp.next()` and cast it to `Identity`. One loop builds a windowed result using `startIndex` and `batchSize`. The other walks every role and logs `idy.getName()`. `ProviderUtil` does the same for `Identity` and also casts `idStore.searchUser(userName)` to `User`. Since the search calls now hand back typed values, the casts add nothing except noise and possible compiler warnings about redundant casts. I'm dropping them rather than adding wrappers or suppressing the warnings, because plain assignment states the typed contract directly.

The edge cases are limited to compilation. If `SearchResponse.next()` or `searchUser` still returned a wider type anywhere, these assignments would fail to compile, so I need to check those signatures in the identity-store API. Runtime behavior should stay the same. The existing tests on role listing should be enough: the paging positions and the role names returned must be unchanged.